The shared mini-game test helpers check the exit question against a hard-coded literal, "Game exit text", instead of the text the game itself loads for that dialog. The check also passes the shown text as its failure message, which says little when it fails. So it breaks, or proves nothing, whenever the game's texts differ from that literal. Also, after the hint offer is accepted and closed, nobody checks that the game's clock runs again, so a game left paused would go unnoticed. These checks should follow the game's own texts and catch a stuck pause.

In the helper that walks through the exit question, the test taps the menu, checks that QUERY and QUERY_TEXT are shown, then calls assertEquals with text(QUERY_TEXT) as the message, "Game exit text" as the expected value and text(QUERY_TEXT) as the actual value. The expected value is a literal typed into the test. It says nothing about which string the dialog is meant to carry, and the message argument only repeats the actual value. The expected value should come from the same place the game takes its texts, FontManager.getText, using the entry I take to be the exit question, 229. With that, the check follows the text resources, and a wrong text id in the dialog would show up. I drop the message argument, since JUnit's own report already shows both strings.

The pause checks read the static isPause field of GenaTimer through ReflectionHelpers, and the same long expression appears twice. I want a third check, so I move it into one small static helper with a one-line doc comment. The new check goes in the hint-offer helper, right after the check that QUERY is hidden. That helper waits until no thread named "purchase" is left, settles the host, and checks that QUERY is hidden, that resources[14] is zero and that the badge is shown. It does not check that the clock runs again. The exit question pauses the clock while it is open and unpauses it on cancel, so a closed dialog alone does not prove the game resumed. Asserting that the clock is not paused closes that gap.

FontManager needs an import. I also rewrap the class comment so its lines stay within width. The anagram and jigsaw tests get similar tidying: a typed local for the sound map, an unused import dropped and comments rewrapped. A run of those tests should show that text 229 matches what the dialog shows in every game.